In the group bind screen, when the list of groups is reloaded, whether on entering a level or on opening a group that has children, the old entries stay visible until the database load returns. The list should empty at once so that stale groups never show against a cleared backing list.

Right now, both reload paths call files.clear() and then start an asynchronous DbCache.getInstance().loadGroups(...). The adapter is not told about the clear until the callback runs. Until then the RecyclerView or ListView still shows the old rows while its data list is empty. That is a visible glitch, and it probably risks an inconsistency crash or an index error if the user taps or scrolls in that window. The comment near the first path describes an empty level being shown after the load, but nothing refreshes the view immediately.

The smallest fix is to call mAdapter.notifyDataSetChanged() right after each files.clear(), in both places, so the view matches the list before the async work starts. I keep the existing notify inside onSuccess. The comment says that for groups without children nothing runs and files keeps its content, so that path needs no change. A test should check that the adapter's item count is zero right after a reload starts and before the callback fires.